Three UI tests (game tickets, donate, coupons) each carry the same block of code. It scrolls the page that holds an action button to its end and then checks that the button is shown in full before tapping it. The copies make the tests harder to read and keep in step. One shared check for "scrolled to and fully visible" is wanted instead.

Right now GameTicketsTest, DonateTest and CouponsTest repeat the same steps. Each starts at the button (btn_action, btn_donate, btn_get_coupon) and walks up the parents until it reaches a ScrollView. It scrolls that view to the height of its first child, idles the main looper, and then asserts four things: the button isShown, getGlobalVisibleRect succeeds, the visible height equals the button's height, and that height is above zero. A fix to any of these steps has to be made three times, so the copies will drift apart.

I'll put these steps into one helper on HubScreens, which all three tests already use for navigation. It will be called scrolledTo(View), return a boolean, and keep the same walk, scroll, idle and checks, so each test stays a single assertTrue. The helper needs its own imports for Rect, ScrollView, Looper and shadowOf. In the tests I can drop the Rect and ScrollView imports. Looper and shadowOf may still be used elsewhere in those files, so I need to check that before removing them. One behaviour carries over: the parent walk assumes a ScrollView ancestor exists and fails with a cast error if it does not. Each test should still tap the button only after the helper confirms it is fully shown.